An ExpenditureOrg that has never been used crashes or misbehaves when its last-used date is read or set by field index, because a missing date is not handled. Its status flag is also lost when the object is passed through a Parcel. Both should survive cleanly.

Right now the indexed getter for field 8 passes lastUsedDate straight into formatDateTime. The indexed setter passes the incoming string straight into parseDateTime. For an org that has never been used, the date is null. The reader already turns a zero long back into a null lastUsedDate, so that case is real. Whether formatDateTime and parseDateTime tolerate null still needs a look, but probably they do not. I'll guard both call sites so that null maps to null in each direction. I'm not changing the helpers themselves, because other fields may depend on their current behaviour.

Separately, writeToParcel and the Parcel constructor skip the status boolean, so it comes back false after unparcelling. I'll write it as an int, with 1 for true and 0 for false, after lastUsedDate. I'll read it in the same position, since the read and write order must match exactly.

A test should check three things. A null lastUsedDate should round-trip through the field-8 getter and setter. A parcel round trip should keep status both true and false. The dates, including a null lastUsedDate, should still come back correctly.